The in-game menu test's helper for playing a turn just presses fire until the turn counter advances. When a question comes up during battle, a correct answer keeps the turn, so the helper can fail to end the turn. The helper should reliably end the turn.

Right now playTurn reads turnCount from the battle state and presses FIRE every 600 ms until the count changes or 40 seconds pass. If the battle reaches the question phase (the machine's current state is 8, probably the question prompt), FIRE submits whatever is selected. A correct answer keeps the turn, so the loop can run on without the count ever moving and only stop at the timeout. Whether it stalls depends on the default selection, which makes the test flaky.

I will have the helper pick a known wrong answer whenever the question is unrevealed. I compute (answer + 1) modulo choiceCount, which is never the answer when choiceCount is above one. I move the selection with DOWN or UP toward that answer, one key per loop pass, then press FIRE. Using the counters object on the battle state avoids guessing at key timing. Once revealed is true, FIRE goes through as before. The test should pin that each call advances turnCount well within the timeout.